The model build tests only cover the mainland Chinese grammar. Nothing checks that Traditional Chinese (zh_TW), Cantonese (zh_HK) and Singapore Chinese (zh_SG) builds turn device contacts and launcher app names into slot entries and pronounce them right. Each of these needs its own script and phonetics: Taiwanese and Singaporean builds need pinyin-style pronunciations, and Hong Kong builds need Cantonese ones. The wanted outcome is a test showing that every one of these three languages builds correct grammar and dictionary files, so that a regression in any of them gets caught.

Today the test class checks the zh_CN path. It reads generated files such as lm/list.fsg and dict/list.dict and compares exact TRANSITION lines and tab-separated pronunciations. The other Chinese locales go through their own grammar packs and probably use different conversion tables. zh_TW and zh_HK use Traditional characters, and zh_HK uses Cantonese romanization. Nothing pins down that contacts like 王明 and 林美玲, or apps like 相片 and 文件, end up in svoice_wakeup.fsg, svoice.dict and contact.fsg with the right phones for each locale.

I want one test that installs all three packs, delivers user data to each, initializes the host once, and then switches languages with host.service.setLanguage, waiting for models each time. Driving it from a table of cases keeps the per-locale expectations side by side. Each case has a fixed command word entry: 打電話 for TW and HK, 打电话 for SG, which is simplified. It also has the expected pronunciations for 王明 and 相片, for example w ong m ing and s oeng p in in Cantonese against w ang m ing and x iang p ian in pinyin. Using the same contacts and apps for all three makes it clear whether a given locale picked the wrong table.

The test should check that every slot word shows up as its own FSG word (matched as " word\n") and that the dictionary has the slot word, a tab, then the phones. It also needs to check that contact.fsg carries the second contact, so the contact sub-grammar is covered too and not only the wakeup grammar. The switch between languages is an edge case: a stale model from the previous locale must not satisfy the checks. So each locale reads from its own pack's files directory, and the wait is given a generous 20000 timeout.